The salah/zikar list adapter still imports its row holder, adapter base class, prayer model, layout params, context helpers and native ad loader from short, meaningless packages like n3, lb, w1 and y. The other files now use the app's named packages. This adapter should do the same, so the code is readable and there is one set of list and helper types.

SalahZikarAdapter extends ZikarAdapterWrapper and pulls in ItemState, RecyclerLayoutParams, PrayerItem, Defaults and NativeAdLoader from unclear short packages. Neighbouring files are moving to app.list for ItemState and ZikarAdapterWrapper, and to compat.Defaults. If this adapter keeps the old imports, it will point at a second copy of those types or fail to compile once they go. The ZikarAdapterWrapper in app.list makes onCreateViewHolder(ViewGroup, Int) final and hands off to an abstract overload that takes a RecyclerView. This adapter's override probably already has that shape, but I still need to check it.

RecyclerLayoutParams was only ever a name for RecyclerView.LayoutParams. I alias the AndroidX class under that name so the adapter body stays as it is, and I don't wrap it in a new type. PrayerItem moves to app.models next to Zikar, and NativeAdLoader moves to app.nativeads. Those target classes must exist with the same members. I leave mb.PrayerState and pb.LocationKeys alone for now. The checks that matter are that the project compiles and that both modes still render: mode 0 is prayer times, mode 1 is zikar entries.